The rating bar's progress-drawable conversion depends on classes with unclear, short names (h.d_2, l1.f_2) and reaches into a wrapper's inner field directly. That makes the star-tiling code hard to read and fragile against library updates. It should work against the real AndroidX drawable wrapper and vector-drawable types instead. Vector and wrapped star drawables should still be tiled horizontally, with invalidation callbacks still reaching the wrapper, so the stars render and redraw exactly as they do today.

Today toProgressDrawable checks whether the drawable is an instance of d_2, reads its public field c as the inner drawable, and recurses on it. It then writes the result back into c by hand, clears the callback on the old inner drawable, and sets the wrapper as callback on the new one. Further down, an f_2 instance is treated like a VectorDrawable and rasterised through drawableToBitmapDrawable. From how they are used, d_2 is probably a drawable wrapper and f_2 a compat vector drawable, but those names say nothing, and the direct field access ties this code to their internals.

I plan to use androidx.core's WrappedDrawable interface and androidx.vectordrawable's VectorDrawableCompat. WrappedDrawable offers getWrappedDrawable and setWrappedDrawable. The setter should already move the callback from the old drawable to the new one, so the manual callback calls can go. I'm keeping the comment but rewording it to credit setWrappedDrawable with the move. I still need to confirm that every wrapper the tint code can produce implements WrappedDrawable. The null check on the inner drawable stays, so a wrapper with no content passes through unchanged. The RestrictedApi suppression is still needed, because WrappedDrawable is restricted.

Other files probably referenced these same classes, and the build needs the androidx.vectordrawable and androidx.core dependencies, so I need to check the build script and the other call sites. A test should inflate the rating bar with a vector star and a tinted (wrapped) star. It should check that the resulting progress layers hold tiled BitmapShader shapes, clipped for the progress layers. It should also check that invalidating the new inner drawable reaches the wrapper.